Password reset is broken. The forget-password flow sends the new password twice and never sends the SMS verification code. The server expects the phone, the verification code and the new password, so resets fail. The reset needs to send those three values.

Today, `ForgetPasswordPresenter.forgetPassword(phone, newPassword, confirmPassword)` passes its arguments straight to `ApiStores.forgetPassword` in that order. The doc comment says both passwords go out unchecked. The reset endpoint does not want a confirm password. It wants the verification code the user received. This probably belongs to a broader move to the current API, since the login, modify-password, set-password, phone-change and company-info presenters are all being re-keyed to new parameters. I will change the signature to `(phone, verifyCode, newPassword)`, forward those three in the same order, and update the doc comment. The confirm field can remain a UI-only match check. The presenter still sends its values without checking them.

The Retrofit declaration of `forgetPassword` in `ApiStores` also needs a look. Its field names and order must match the server's new parameters. Every caller of the presenter needs updating too. All three arguments are Strings, so passing them in the old order would still compile and would silently put the new password in the code slot. A test should check that the request carries phone, code and new password under the right field names.